When today's first programme hasn't started yet, the player looks up the previous day's guide. That lookup also overwrites today's guide, because both end up holding the same list. Today's guide should stay intact after the previous-day lookup finishes.

Right now filterEpg clears the filteredProgramList field, fills it with the trailing run of strictly increasing start times, and returns that field itself. Any caller keeping the result holds a reference to one shared list. When the player checks the day before, the next filterEpg call clears and refills that same list. Whatever was assigned from today's call, probably programInfoList, silently turns into yesterday's entries. The doc comment even warns that earlier results change on the next call.

The smallest fix is to return a new ArrayList copied from filteredProgramList. The field stays a scratch buffer, and every caller gets its own list. I could instead make each caller copy, or change the field into a local variable. But copying at the return covers every caller at once. I'm not sure other code reads the field directly, so I'm not ready to drop it. The parse-failure path in the catch has no return of its own and falls through to the same return line, so it copies too. I'll update the comment to match. A test should run the previous-day lookup, wait for currentChannelEpg to show yesterday's entries, and then assert that programInfoList still starts with today's.